The logging helper is still called by the cryptic one-letter name `L`, which says nothing about its purpose when read in callbacks such as BindPlatformCallback. Callers should use a descriptively named logging utility, `LogUtil`, so log calls are self-explanatory across the SDK.

BindPlatformCallback imports com.common.lib.utils.L and calls L.e twice. In onFailureData it logs the message under the tag "请求结果" before CacheCleaner.showRequestFailed. In onResponseData it logs the raw response before parsing it as JSON. The same `L.e` pattern recurs in many callbacks, WebViewActivity and MoneyLogger. A one-letter class name is opaque to anyone new to the codebase, so the utility is being renamed to LogUtil, and every caller has to follow.

This is a mechanical rename: same package, same `e` method and overloads, same tags and message strings. No behaviour should change. I prefer switching each import and call site over keeping `L` as an alias, because an alias would leave two names for one thing. I still need to search the project for any leftover reference to `L`, including the ones in files beyond this callback, since a missed one fails to compile. The build compiling cleanly is effectively the test. Log output should stay identical.